The Run Now selector in the mail rules window lists folders, yet the code around it calls the choice a "run account". The misleading names make the move rule's refresh logic hard to follow. Folder-related names and comments should say "folder" so the code reads correctly, with behaviour unchanged.

In MoveAction, once a message is moved I compare the target folder's name with the title of the folder currently on screen. If they match, the message is added to the current folder. Otherwise, when MailRulesFrame.getRunAccountName() is non-null and equals the viewed folder's title, the message is removed from the visible list. The comment above that says it is "the account the rules are running on". That value is a folder name taken from a combo box that refreshRunAccounts fills with the current account's folders, so the "account" wording is simply wrong. It is easy to mix up with the real accountBox.

I am only renaming, with no change to logic. In MailRulesFrame the static field, the box, the refresh method and the accessor get folder names, and MoveAction calls getRunFolderName and gets a corrected comment. The null and equality checks stay exactly as they are. Any other caller of the old accessor probably needs updating too, and the build will find them. No new behaviour needs a test. An existing check that a moved message leaves the visible list when the run folder matches it is enough.